On the screen for setting a new alarm code, every key press is swallowed, so keys other than Back (volume, menu and so on) do nothing. Also, when the alarm reports a failure other than a bad code size, no error message is shown to the user. Both should behave properly.

In onKeyDown, the Back branch finishes the activity and plays the slide-out animation, but the method then returns true for every key code. Any key other than Back is reported as handled and never reaches the default handling. I'll return true inside the Back branch only and hand every other key to super.onKeyDown, which leaves Back behaving as it does now.

In the result handling, the code checks for the bad-size error, sets the dialog text and posts a 2000 ms runnable that removes dialogView from screen and calls requestLayout. There is no branch for any other error value. I'll add an else that sets CHANGE_ALARM_CODE_SPINNER_UNKNOWN_ERROR and posts the same delayed removal, so the dialog never gets stuck. That string resource probably needs checking or adding. A test should confirm that volume keys still work, that Back still finishes with the animation, and that an unrecognised error shows the unknown message and then dismisses the dialog.